In KKSearchGoodResultActivityTest, two pull-up tests each carry their own copy of the same wait loop. The loop runs the main looper in short steps for about two seconds so that any request still out gets answered before the assertions run. The test should express that wait once, with its reasoning stated in one place, so the two cannot drift apart and later tests can reuse it.

Two tests need the same wait after their last pull-up. The first checks that the last page triggers no further request, so the list stays at 8 rows and the "no data" view stays GONE. The second pulls repeatedly and expects 6 rows. Each one inlines the same loop: for two seconds of wall-clock time, call idleFor(50 ms) on the main looper's shadow, then sleep 10 ms. The real sleep matters because the responses come from a real server on another thread. Only the first copy carries the comment that a round trip takes well under a second, so the second copy's two-second budget has no stated reason.

I'll move the loop into a private static settle() in the test class. Its doc comment will say why two seconds is enough. Both call sites become a single call, and the assertions stay exactly as they are. TestHttp.await doesn't fit here: it spins until a condition becomes true. These tests are asserting that nothing more happens, so there is no condition to wait on, only a fixed span of time. That is also why this stays a local helper rather than going into TestHttp, which is changing separately: its running counter becomes private behind awaitOneEnds. This file probably doesn't use running, but that needs a check. No new test is needed, because behaviour stays the same. The existing assertions keep pinning the row counts and the hidden "no data" view.